The crash handler is hard to read because its local variables and parameters carry meaningless names. There are paramThrowable, paramThread, localStringWriter and localPrintWriter. There is the misspelled inputstrea. Caught exceptions are named paramThrowable even when they are IOExceptions. A variable called ret holds the URL-encoded error time. Anyone maintaining crash reporting has to decode these names before they can reason about the code. The handler should use plain, descriptive names in the style of the rest of the codebase. Behaviour stays exactly as it is: crash logs are saved, the previous handler is chained, and the report URL is built the same way.

The handler works as follows today. uncaughtException(Thread, Throwable) turns the throwable into text with stackTraceToString and passes that to saveCrashLog. If there was a previous default handler, it then forwards the same thread and throwable to it. stackTraceToString prints the trace into a PrintWriter that wraps a StringWriter, and returns "" if anything throws. Its finally block closes the PrintWriter. The saving code runs in a Runnable. It copies the content through a ByteArrayInputStream into a FileOutputStream named with the current millis plus ".txt", in 1024-byte chunks, and closes the stream in finally. The upload part URL-encodes a formatted timestamp and appends it as errortime to the URL.

Nothing here is broken. The need is readability. The names look like generated placeholders: paramX, localX, and exception variables reused under the name paramThrowable for FileNotFoundException and IOException. That last one is misleading, because the caught exception is not the crash throwable. inputstrea is a typo, and ret says nothing about holding the encoded time. The same kind of cleanup is probably going on in DeviceInfo, so I want consistent conventions. Parameters are named after their type (thread, throwable), catch variables are e, and locals are named for what they hold (stringWriter, printWriter, inputStream, encodedTime).

I'm limiting this to renames and not restructuring, even though the code invites it. stackTraceToString could use try-with-resources, and the file copy could write content.getBytes() straight out without a ByteArrayInputStream. The two catch blocks behave differently: the IOException branch returns while FileNotFoundException falls through, and the encoding catch returns too. Changing any of that risks shifting behaviour in a crash path, which is the worst place for a surprise. A pure rename keeps this easy to review and leaves that control flow intact.

There are a few things to watch. Renaming a catch variable to e must not shadow anything else named e in the same scope. The nested catch in the finally block lives in its own scope, so that is fine. The anonymous Runnable captures content and dir, which are untouched. Java's rules still require those to be effectively final, and renaming inner locals doesn't affect that. Parameter names of the overridden uncaughtException are not part of the interface contract, so callers are unaffected. Every use of tempurl's encodedTime must be updated together, or it won't compile.

Tests only need to confirm that behaviour is unchanged. For stackTraceToString, the output for a known exception should contain its message and class name. uncaughtException should still call saveCrashLog and forward the same thread and throwable to a stub previous handler. A saved log file should contain exactly the content passed in. Compiling the project is the main check that no reference was missed.